The eligibility-check forms, including the HDB additional details screen and the TVS additional questions screen, now collect answers that have no question key. These are the PAN name, an "other" employer name, spouse first and last name, father's last name, preferred language and a duration. There are also no keys for the NPWP tax ID or source of funds. Without keys, these answers cannot be stored or sent, so the forms cannot submit complete applicant data. Each field needs a stable numeric id and the field name the backend expects.

The `QuestionKey` enum pairs each question's numeric id with a backend field name. Today it ends at `BANK_ACCOUNT_NUMBER(64, "bankReference")`, and the numbering skips 15 and 35. The form code calls `putAnswer` with `QuestionKey.X.getKey() + ""`, which probably turns the key's id into a string. A screen that needs `PREFERRED_LANGUAGE` has nothing to point at until the enum holds it. The binding also exposes `panName`, `employerNameOthers` and `fatherLastName` inputs that need somewhere to go. I will fill the two gaps with the NPWP and source-of-funds keys. Then I will make the last entry end with a comma and append ids 65 to 71. I am keeping the enum rather than passing raw ids or strings from the fragments, because every caller already goes through this one type.

The main risks are that ids collide or that field-name strings are misspelled. The backend matches on both, so "panName", "npwpTaxId", "sourceOfFunds" and the rest must be exact. If any code looks up a key by id or field name, it should resolve the new ones too, and that still needs a look. Callers that referred to `QuestionKeys.QuestionKey` now import `QuestionKey` directly, so the remaining references need checking. A test should pin each new constant's id and field name and assert that all ids are unique.